The gun picture on each page is drawn at the wrong size unless the screen happens to match a particular shape. On a screen taller than the picture, the gun is stretched or squashed vertically. On a wider screen, it is stretched or squashed horizontally. On a screen with exactly the picture's proportions, the gun may not be scaled for that screen at all. The gun should always keep its proportions and fill as much of the screen as it can. It should be centred along the leftover direction, so the weapon looks right on any phone.

In CustomDrawableView, the view compares the screen's proportion, skalaEkranu, with the gun bitmap's proportion, skalaGrafikiPistolet. It then picks a left/top offset and a scaled copy, imageGunScaled. When the screen is relatively narrower, it uses the full screen width. It sets the height to imageGun.getWidth()/skalaGrafikiPistolet. That expression comes from the unscaled bitmap, so it is simply the bitmap's own height, whatever the screen size. The wider-screen branch has the mirror mistake: imageGun.getHeight()*skalaGrafikiPistolet is just the bitmap's own width. So the gun fills one dimension and keeps its native size in the other, which distorts it. The centring offset is computed from that same wrong length, so the gun is also off-centre.

The fix is to derive the second dimension from the screen side that was filled. Use szerokoscEkranu/skalaGrafikiPistolet in the first branch and wysokoscEkranu*skalaGrafikiPistolet in the second, for both the size and the offset. The other edge case is equality. The code tests strictly less than and then strictly greater than, so a screen with exactly the gun's proportions matches neither branch, and imageGunScaled is never set from this call. I want to turn the second test into a plain else. When the proportions match, both branches give the same result, so folding equality into the wide branch is fine, and every size gets a scaled bitmap. I also change a local in GunsActivity.playReload so it reads the weapon into a final local, not the field. That is a small side cleanup.

To test this, I need to know where the gun actually lands on screen, not only whether a colour appears. The existing pixels helper renders the page into a bitmap and counts matching pixels. I'll move the rendering into a small helper that returns the pixel array. Both pixels and a new bounds helper can then use it. The bounds helper returns the smallest rectangle holding every pixel of a given colour. It starts from an inverted rectangle, with left at the width, top at the array length, and right and bottom at zero. If the colour is absent, the result is an obviously wrong rectangle, which will fail the comparison rather than accidentally match.

I'll need a colour that belongs to the gun body itself, separate from the ammunition colours already in the test. I'm adding it next to COLT_FULL and COLT_EMPTY as another constant. I should still confirm against the drawable that this exact value runs from edge to edge of the bitmap's drawn area. Otherwise the bounds will be inset and the expectations will be off.

The test should cover the three cases the branches distinguish. The gun is 240 by 400, so a 300 by 500 screen has the same shape and the gun should cover the whole 300 by 500. On 300 by 700, it should span the full width at 500 high, starting 100 down. On 500 by 500, it should be full height at 300 wide, starting 100 across. These numbers divide evenly, so the integer casts produce no rounding noise. Each case re-measures and re-lays out the same page with exact measure specs before drawing.

One thing to check is that re-laying out the view actually recomputes the scaling. If the sizing code only runs once, the later sizes in the loop would reuse the first bitmap. The test would catch that too, which is useful, but I should know which failure I'm looking at.